The client call classes are full of explicit casts that no longer do anything: casts on the port-type proxies returned by `CYTATORemotePortTypeContext.getProxy`, on `handler.getResult()`, and on `GHNContext.getImplementation`. These helpers now return the right type on their own. The redundant casts should go so the code reads cleanly and compiler warnings about unnecessary casts stop.

In `FactoryCall`, each factory port is wrapped by `CYTATORemotePortTypeContext.getProxy(factory, getScopeManager(), getSecurityManager())`, and the result is cast back to `FactoryPortType`. When the collection references are collected, `handler.getResult()` is cast to `CollectionReferences` before `getReferences()` is called. These casts only add noise if `getProxy` is generic on its first argument and the handler is typed by its result. I should confirm both signatures actually return the needed type. If either does not, taking out the cast breaks compilation.

The same cleanup applies in `WriteManagerCall`, for its proxy and its `String` result, and in `AdminCalls` around `GHNContext.getImplementation(ISClient.class)`. I'll drop the casts rather than add `@SuppressWarnings`, because the types already line up. Behaviour should not change. Existing tests that create collections and write through the manager should still pass, and a clean compile with no cast warnings confirms the generic signatures are carrying the types.